The entry points for push notifications, in-app results and plaza banners open several screens through calls that no longer match how those screens want to be launched. Feed detail pages opened from the main screen do not record which page sent the user there. The web view and the full category list are reached through older entry calls. The main screen's deep-link handling should open the same screens through their current launch paths and pass the source page along to feed detail, so that navigation and source tracking behave the same everywhere.

MainActivity has two switch-based dispatchers. One keys on a string in custom ("2", "4", "8" and others). The other keys on result.click, and its comment says values outside 1–8 do nothing. Both open a WebViewFragment with an empty title, a URL and true. Both open FeedDetailFragment with only an id, and CategoryAllFragment through start. The fragments' launch APIs are being reshaped. The web view entry taking a title becomes startWithTitle. Feed detail now also wants the caller's page name. The category list is opened through launch. Every caller has to follow, or the build breaks.

For feed detail I pass getPageName() from the activity rather than a hard-coded string. That way the source matches whatever name the activity already reports, and it stays right if that name changes. The arguments to the web view ("" as title, the URL, true) stay as they are; only the entry method name moves. The guards on targetId and feed_uid stay, so an empty id still opens nothing, and the other cases are untouched.

Other callers must move too. PlazaBannerAdapter's case 3 switches to startWithTitle with the same arguments. Any remaining callers of the old FeedDetailFragment.start, WebViewFragment.start or CategoryAllFragment.start still need a look. A test should check that each push and result code opens the expected screen, and that feed detail gets the id plus the main activity's page name.